The static holder that caches the app-wide logger is named `Log2`. The name tells readers nothing about what it does, and it is easy to mistake for a logging API of its own. We want it renamed to something that says it holds the shared logger. Every call site that lazily looks up `AppLogger` should use the new name. What gets logged, the tags, and the messages must stay exactly the same.

Today, each logging site in `GeoJsonStreamLoader` repeats the same pattern. If the static `Log2.logger` field is null, it fills it with `CommonsRegistry.INSTANCE.lookup(AppLogger.class)`, then calls `error` or `warn` on it. The loader does this in the `JSONException` and `IOException` handlers and again when `geoJSONObject` is still null after parsing. The problem is only the name: `Log2` does not say it is a holder for the cached logger. I'm renaming the class to `LoggerHolder` and keeping the field name `logger`. That makes this a pure rename, and the lazy-lookup pattern and the registry call stay as they are. I could fold the repeated null-check into a helper method, but that would change the shape of many call sites at once. I'm keeping this step mechanical and easy to review.

Because the class is `app.reflect.Log2`, every importer has to switch its import to `app.reflect.LoggerHolder`. Files in the same package need only their references changed. The same swap has to happen in `RepositoryHelper`, `CallIntentMenuCategoryDMO`, `MyInvitationRepository` and `FirebaseListenerService`, and probably in more files. Afterwards I should search the whole project to confirm no reference to `Log2` is left. A test only needs to check that the build compiles and that a failed parse still logs the same tag and message through the looked-up `AppLogger`.